When an image message is opened from the message box, the popup shows its image area, but if that image is not already stored locally, the picture never appears. The popup should fetch the image from the message's image URL and display it, making exactly one request for it. Separately, when an image download fails (for example the server answers 404), the failure is reported twice, so the user gets a duplicate failure screen. A failed download should be reported once. Tests should cover both the message-box download and the single failure report.

In MsgboxPopupActivity the image branch looks for an already available bitmap. When it finds one, it clears the background and calls setImageBitmap. When it does not, nothing happens, so a message whose image was never saved leaves type_image_content empty even though type_image is visible. The activity already has a downloadImage path, probably used elsewhere, so the natural fix is to fall back to downloadImage(img) in the missing case rather than writing a second loader.

Reusing that path exposes a second problem in ImageLoadTask. Its catch block in doInBackground prints the stack trace and calls listener.onError(), then returns result, which stays null. I expect the completion side also reports a null result as an error. That would explain the double report. I'll drop the call from the catch block so that only one place signals failure. It still needs a look whether every failure path really ends with a null result reaching that single reporting point. PushPmsTest should pin this down: a payload pointing at a missing gone.png starts TransActivity once, and after the image task is idle no second TransActivity is started.

For the message box test I'll write a real 40x20 PNG into a temp directory and serve it through ShopServer via AppLauncher.shop(root). Encoding and decoding a real bitmap needs @GraphicsMode(NATIVE) on the class. After building the popup I poll AppLauncher.idle() until the background task finishes, then idle the main looper so the result is delivered on the UI thread. Then I stop the server before asserting.

The assertions should check that the request log is exactly one GET for /p.png, which also catches duplicate fetches, and that the ImageView's drawable is a BitmapDrawable whose bitmap width is 40. That shows the downloaded image, not a placeholder, was displayed. The existing checks stay as they are: the popup's visibility, and that the close button finishes the activity.